When the curriculum pre-exercise list loads successfully but has no lessons, the screen stays in its loading state, as if it were still fetching. Users should see the empty state instead, so a finished load with nothing in it reads as "no items".

In CurriculumPreExercisePresenter, the onSuccess callback reads the lessons from PreExerciseResp. If the list is null or empty, it calls mAdapter.showLoadingState(). If the list has items, it clears the adapter and adds them. The comment says an empty result leaves the current items in place. In practice the adapter is just told to show loading again. That is the bug: the request has finished, so a loading indicator is misleading.

The fix is to call showEmptyState() in that branch. The non-empty path stays a full replace via clearItems and addItems, and the comment should match. The same pattern appears in the sibling presenters: syn-exercise, preview and exercise. It also appears in CurriculumReportTaskController. Each needs the same one-line change. A test should cover three cases. A null lesson list and an empty lesson list should each end in the empty state, not loading. A non-empty list should still replace the existing items.